The collection tests compare the MyCollection table against long strings that spell out idCoin, quality, quantity, price and buying date for every row. Most tests only care which coins are in the collection and how many of each, yet every expected string repeats "0 … 2.0 2020-01-05" or today's date. This makes the assertions noisy and hard to read, and they break for reasons unrelated to what is being tested. The default snapshot should show just the coin and its quantity. Tests that really need quality, price and date should still be able to ask for them.

At present `records(Activity)` in GeneralCollectionTest always selects idCoin, idQuality, Quantity, Price and BuyingDate joined with spaces, ordered by the first column, and appends each row with a ';'. GeneralRulesTest uses it in the addCoinToCollection test and the deleteFromCollection test. The delete test checks only which coins remain after deletions by exact id, by prefix such as "FR2024", and by patterns such as "DE#R200*N" and "FR#R200". Its expected strings still carry quality 0, price 2.0 and the fixed date for each row. That is clutter, because the `add` helper always inserts those same values.

I want the one-argument `records` to return only "idCoin quantity;" rows. I'm also adding an overload that takes the column expression, for the one place that checks quality, price and date. That place is the add test, where a repeated purchase raises the quantity to 3 and a different quality and price makes a separate row. I considered giving each caller its own query instead, but one helper with a columns parameter keeps ORDER BY 1 and the row formatting in one place.

In this file the add assertion keeps its old full expected string and passes the full column list explicitly, so it still proves that merging and splitting work. Every delete assertion shrinks to forms like "DE2002200R- 1;DE2024200R- 1;FR2002200R- 1;". That includes the final check after the failed deletes with the unknown code 4 and error 107. The ordering stays the same because the first column still starts with idCoin. Other callers of `records`, such as the checkbox flow in GeneralCollectionTest, need the same simplification. Their expected values there used today's date and would otherwise no longer match.